Connection events (device connected, device disconnected, error) can crash the app if the listener they are meant for has already been garbage-collected, for example after its screen is closed. These events should be dropped quietly when nobody is listening anymore, not throw.

ConnectCallback holds its ConnectListener through callbackRef, which by its use looks like a weak reference. Each of the three callbacks posts a runnable, and inside it calls callbackRef.get().onDeviceConnected, onDeviceDisconnected or onError directly. The runnable runs later, so the listener can be collected between the event arriving and the runnable executing. get() then returns null and we get a NullPointerException on whatever thread runs it.

I'll read the reference once into a local ConnectListener inside each runnable, null-check it, and only then forward the device (and error). Reading it into a local matters: calling get() twice, once to check and once to call, could still race with collection. I'll keep the existing isSupported early return in front, unchanged. The alternative of holding a strong reference would defeat the point of the weak reference and probably leak the listener's owner. A test should clear the referent, fire each of the three events, and assert that nothing is thrown. With a live listener, it should check that each event is still delivered with the same device and error.